The order web view screen no longer lines up with the fragment base class and the rest of the order code it depends on. It still reaches its hosting screen through an old field name, and when a change-order stock message arrives it still hands the stock data to an old routine. The telegram parsing for GETSTK and the sizing of the two best-five panels (delete-order and change-volume) use that activity reference. The fragment should build and behave as before, with the change-order message opening the change-price view for the selected stock.

In the handler, a CHANGE_SO_STOCK message carries an ArrayList whose first element is a String[] and whose second is an STKItem. The code casts both and passes them to changeSoStock. Elsewhere the fragment uses hostActivity as its Context in three places. The first is the GETSTK callback, where TPParse.parseTelegram reads the funcID. The other two are the routines that size bestFiveViewForDeleteStock and bestFiveViewForChangeVol through UICalculator.getRatioWidth, with base values of 20 and 18.

Other fragments deriving from BaseFragment are being reworked at the same time, and the activity reference this class should use is probably now `activity`, inherited from the base. I don't want a private alias field or a getter wrapper here just to keep the old name. The other subclasses should use the same reference, and an alias would be one more thing to keep in sync. I still need to confirm that BaseFragment really exposes `activity`, and that it is the same hosting Activity that hostActivity pointed to, so the ratio math and telegram parsing get an identical Context.

For the handler, the work a change-order message triggers is now building the change-price view, so the call goes to setupChangePriceView with the same two casted arguments. I'll keep the message contract exactly as the comment describes: list index 0 is the String[] and index 1 is the STKItem. Senders then need no changes. I need to check that setupChangePriceView takes (String[], STKItem) in that order. I also need to check whether anything still calls changeSoStock. If something does, both paths need a look, so that neither builds the view twice nor leaves a stale one visible.

The edge cases are lifecycle ones. The GETSTK callback runs asynchronously and could fire after the fragment detaches, so I should see whether `activity` can be null at that point, the same as hostActivity could. The best-five sizing sits behind a visibility path, so a null activity there would fail inside getRatioWidth. A test should check three things. A CHANGE_SO_STOCK message with a valid list shows the change-price view for that STKItem. Both best-five views get text size, top text size and top height computed from the activity width ratio with 20 and 18 as the bases. A GETSTK response still yields the parsed STKItem when item.error is null.